The GDPR audit logger is referenced under several names across packages (gdpr.GdprLogger, tracking.GdprLogger, GdprTracker, app.tracking.GdprLogSender). Factories and consumers should all resolve the same single class, so dependency wiring stays consistent and the code compiles against one type.

In ModuleFactory, the factory branch pulls the logger from its third provider and casts it to gdpr.GdprLogger. It then null-checks it under the name "gdprLogger" and hands it on with the dispatcher provider and subscriber id. The logging behaviour now lives in one class, tracking.TokenRepository. It posts an entry through RemoteApi.sendGdprAuditLog under a fresh id. The old type names no longer point at it, so this cast and import have to target TokenRepository.

I'm keeping the local variable name gdprLogger and the "gdprLogger" string passed to sg.k.e. That keeps the null-check message and downstream argument names unchanged. It also matches what ServiceFactory and DependencyProvider do. The other files follow the same pattern: ConsentSubmitter takes a TokenRepository, and the Kotlin store imports it aliased as GdprLogSender. Any remaining references to the old names still need a sweep. A test should check that this factory branch builds its object when the third provider yields a TokenRepository, rather than failing the cast.